The duplicate-interview-time warning in CreateInterviewActivity uses a ConfirmDialog and a DialogButtonListener that the rest of the app is moving away from, in favour of the two-button dialog and its shared listener. This screen should use the same dialog and callbacks so every confirmation dialog in the app behaves the same way. The "我知道了" button should keep working and close the dialog.

Right now this activity imports ConfirmDialog and listener.DialogButtonListener. The overlap warning builds a ConfirmDialog with the title "面试时间重复", the message finalMessage, and setConfirmText("我知道了"). Its DialogActionListener's onConfirm only closes the dialog. The other screens are now importing TwoButtonDialog under the name ConfirmDialog, and DialogActionListener2 under the old listener names as aliases. Renaming every call site would be the cleaner end state, but aliasing the imports keeps this change small and matches what the neighbouring files do. The one call that has to change is the button text: TwoButtonDialog uses setRightButtonText, not setConfirmText.

This file still imports TwoButtonDialog directly as well, so both names point to the same class. That is probably fine in Kotlin. setListener and DialogActionListener with onConfirm(BaseDialog) stay as they are, and I still need to check that TwoButtonDialog's setListener accepts that listener type. A test should confirm that the overlap dialog appears with "我知道了" on the right button and that tapping it closes the dialog.